When the calculator is opened to edit an entry from the fuel history, the previous calculator is popped and the new one replaces it. The old calculator's view model is cleared a little later, and when it is, it takes the shared action-bus key with it. After that the visible calculator no longer gets its actions. The calculator should keep receiving actions for as long as it is on screen, whatever order view models are cleared in. In the same area, the fuel statistics sheet should show the statistics view model's live UI state, using the current bottom-sheet container API.

Right now the calculator destination gets its PetrolCalculatorScreenViewModel with hiltViewModel, collects uiState and renders ScreenContent. Nothing in the route ties the view model to the action bus while the screen is visible. The history's edit flow pops the existing calculator and pushes a fresh one. Navigation clears the popped entry's view model after the new one is already in place. Its onCleared unregisters the bus key, and because that key is shared, the live calculator is left with no registration. Sheets hosted by BottomSheetScreenContainer avoid this because they take the key again when their entry resumes.

I want the calculator to behave the same way. In the route I'll add a LifecycleResumeEffect keyed on the view model that calls viewModel.actionDispatcher.initialize(viewModel) each time the entry resumes. onPauseOrDispose stays empty: on pause there is nothing to release, and unregistering is still left to onCleared. The other option is to make onCleared unregister only when the key still belongs to that same view model. That would also work, but it means changing the dispatcher, and I'd rather match what sheets already do. The new calculator resumes after the old one is popped. Whether it resumes after the old view model's onCleared runs still needs a look. The resume effect only covers that case if the re-initialization happens after the stale unregister. I also need to check that initialize can safely be called again and again, so repeated resumes don't register the same handler twice.

The statistics sheet moves to the extension form navEntry.BottomSheetScreenContainer with provideArguments, provideInitialState, vm, provideActualStateFlow and component. The argument and sheet types both become StatisticsChartScreenState, imported under the old names. StatisticsChartModelSelector now returns the view model's uiState flow instead of its repository. StatisticsArgsMapper copies the route state with petrolItem taken from PetrolItemStateProvider. StatisticsSheet now takes a state parameter, and Screen is imported from app.lifecycle2. The nav graph imports and the currency picker's args factory move along with these changes.

A test should do the following: open a calculator, start an edit from history so the calculator is replaced, and let the old view model clear. It should then check that the visible calculator still handles dispatched actions. A second test should confirm that the statistics sheet renders values emitted by uiState.